The settings page's fields have misleading names. The notification tab is called `chatDateList`, the general tab `fontTab`, and flags such as `showStatus` or `dateMode` don't say what they store. This makes the settings code and its tests hard to follow. The names should say what each thing is, with no change in behaviour.

Today `ChatSettingsPage` exposes its tabs and stored values under names that don't match their contents. `chatDateList` holds the `NotificationSoundPage` with `receiveSoundList`, `statusSoundList` and `typingToggle`. `fontTab` is a `SettingsPage2` that carries the language, theme, font size and connection toggles. The fields `showStatus`, `vibrateEnabled`, `dateMode`, `messageLimit` and `sizeMode` hide what they mean. I'm renaming them to match: `notificationTab`, `generalTab`, `autoConnect`, `receivePhotos`, `messageSoundIndex`, `sentColorIndex`, `savedFontSizeIndex`, `savedLanguage` and so on. The defaults and types stay the same, so nothing should change at runtime. A wider restructure isn't needed just to make the names readable.

Every public reference has to follow the rename. That covers `LoginPage` passing the typing toggle to `login`, and `NotificationTest`, `SettingsTest` and `TypingTest`, which reach into the tabs directly. `SettingsTest` also resets the static saved font index to simulate a restart. Other readers of these fields probably exist and still need a look. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.